The subcategory row in the budget category picker depends on a shared, numerically indexed ViewClickHandler from the payment-order confirmation feature. That handler does nothing but tick the row's radio button when the row is tapped. The row also reads the subcategory's name through a bare field. The picker should stop depending on the payments code, and the click behaviour should be plain to see in the row itself.

Right now bindData in SubcategoryView attaches new ViewClickHandler(19, subcategoryView) to the root StyleableConstraintLayout. It is a switch-style handler from the payments confirmation package, and case 19 is what makes a tap on the row check the radio button. Anyone reading the view has to go and look up that index to learn the behaviour. It also ties a PFM widget to an unrelated feature. I'll replace it with a small inline listener that calls setChecked(true) on the StyleableRadioButton in subcategoryView.binding, and then drop the import. I'm not writing a new dedicated listener class, because the logic is one line and lives right beside the code that uses it. The existing SubcategoryCheckListener stays as it is, so checking the button still reports the selection through the same path.

The sibling adapters now read model data through getters such as getCategoryID and getName instead of raw fields. So the radio text should use subcategory.getName() rather than subcategory.name, and that has to agree with whatever accessors BudgetCategory.Subcategory exposes. A test should pin down three things. Tapping the root checks the radio button. Tapping it again while it is already checked does not fire a second change callback. The button shows the subcategory's name.